Cached ads are wrongly treated as expired when no expiry time is configured: a zero or negative expiry makes every cached entry count as stale right away, so usable ads get thrown out. A missing or non-positive expiry should mean the entry never expires. The loaded-status check should also read clearly.

The expiry check compares the entry's age since `createdAt` against `TimeUnit.MINUTES.toMillis(expireMinutes)` using `>=`. When `expireMinutes` is 0, the threshold is zero and any non-negative age passes. When it is negative, the threshold is negative and passes too. So an unset or disabled expiry reports every entry as template-expired, which is the opposite of what "no expiry" should mean. I'll guard the comparison with `expireMinutes > 0`, so non-positive values mean "never expires by age." I prefer that to defaulting to some fallback duration, because nothing in this code gives a sensible default. The existing debug logging stays as it is.

Separately, the readiness check compares `loader.getStatus()` against a bare `0`. I'll compare it against a named loaded-status constant on `AdLoader` instead, so the meaning is explicit. That constant has to exist in `AdLoader` with the value 0, or behaviour changes. Tests should pin down three cases: `expireMinutes` of 0 or negative never expires, a positive value expires exactly at the boundary, and readiness is true only for the loaded status.